The session factory no longer lines up with the session details model, which is now a Kotlin serializable data class. It still reads fields directly and passes constructor arguments in the old order. New sessions must keep carrying the right id, first id, index and start timestamp.

Today the factory strips dashes from a UUID and lower-cases it to get the current id. It reads firstSessionId and sessionIndex straight off the previous session as fields. It then builds SessionDetails2 with the index first, then the timestamp, then the two ids. The model is now a Kotlin data class, so from Java its properties are reached through getFirstSessionId() and getSessionIndex(). Its constructor follows the property order: sessionId, firstSessionId, sessionIndex, then the start timestamp, which sessionStartBlock reads as sessionStartTimestampUs.

I switch to the getters and reorder the arguments rather than adding a Java-side wrapper. That keeps one model that is both serialized and passed around. The null handling stays as it is. With no previous session, the index is 0 and the first id is the current id. If the previous first id is null, it also falls back to the current id. If the Kotlin property is non-null, that check is probably redundant, but it is harmless. The two ids are adjacent strings, so swapping them would still compile.

A test should check that the first session has index 0 and a first id equal to its own id. A following session should have index plus one and carry the first id forward. The id should have no dashes and be lower case.